The database test suite checks products and pending sales through the repositories and local sources, but not through the numbered SQL statement path that the chat UI uses, nor through the query that services a shift's pending sales. A regression in either could corrupt stock or post counts, or leave stale pending sales behind, and no test would notice. The existing round-trip tests should cover both paths.

Today the product test upserts `pr1` with a stock count of 4 and checks it through `getProductById` and `observeProductById`, then deletes it. Nothing runs the chat-side statement actions against that row. I want to run a write action (code 17) on `pr1` through `performSuspending` with what is probably the write flag. Then I read it back with code 18 and expect the same entity with `stockCount = 4` and `postCount = 1`, which shows the write bumped the post count and touched nothing else. I also want to run code 15 keyed on `p1` and expect `listOf("pr1")`, which is probably a lookup of product ids by owner. All three go in before `deleteProducts`, so the row still exists. The codes and the meaning of the two boolean flags need a check against `SqlStatementAction` and `performSuspending` before I rely on them.

The pending-sale test already proves that `PendingSaleQuery(0, "shift1", "e1")` returns the inserted sale. I want to run the service query for `shift1` with status 0 on a writable connection. After that, the same pending-sale lookup on a read connection should give an empty list. That pins down that servicing a shift really clears its pending rows, rather than only checking that the query runs without error.